On the switch player team screen, tapping a row sometimes acts on the wrong player. This happens when the list shows fewer rows or rows in a different order than the team's full roster. The tapped row should always act on the player it displays.

Right now the item click listener on lvPlayerTeam takes the adapter position and calls team.getPlayers().get(position). That only works if the list rows line up one-to-one with the team's roster. SwitchPlayerTeamAdapter probably filters or reorders what it shows, since the bug appears when rows are missing or out of order. Once that happens, the position no longer points at the right player, and the confirmation dialog ends up switching someone else.

To fix it, I'll copy the players list into allPlayerTeams before the adapter gets it. This copy keeps the original order, which matches team.getPlayers(), because the PlayerTeam entries are built from that roster in the loop. On click, I take the PlayerTeam from adapterView.getItemAtPosition and find it in allPlayerTeams by reference, not equals. Two entries can look equal and still be different players. The index I find goes into team.getPlayers(). If nothing matches, the code falls back to the raw position.

I'd rather not change the adapter's API, and reference lookup avoids depending on how it filters internally. A test should filter or reorder the list, tap a row, and check that the player switched is the one that row shows.